The fields in BattleScene that hold the per-game helpers have misleading names. The info bar sprite is called "session", the map background is "resources", the award popup is "pendingQueue", the rope controller is "hints", the slot manager is "effects" and the skill effect manager is "scores". One declaration also ends in a stray double semicolon. Anyone reading update(), release(), endGame() or the item logic has to keep translating these names in their head. Please rename each field to match what it holds, and fix the comments that use the old names. Behaviour must not change.

BattleScene builds seven helper objects in its private constructor. HudFactory.createInfoBar(false) goes into a field named session. MapBackground.getInstance() goes into resources. A new AwardPopup goes into pendingQueue, RopeController.getInstance() into hints, SlotManager.getInstance() into effects, and SkillEffectManager.getInstance() into scores. The only well-named one is board, which holds GameSession. The names read as though they were picked at random, and some are actively misleading. "session" is easy to confuse with the GameSession in board. "scores" suggests score tracking, but its methods are create(slotId), setEnabled, update, reset and clear, which fit a skill-effect manager. "hints" sounds like the arrow-hint logic, yet it is the rope: onConfirm calls hints.launch(), and endGame calls hints.cancel().

The fix is to give each field a name taken from its type or role: infoBar, background, awardPopup, rope, slots and skills. I considered naming them exactly after their classes, such as ropeController and slotManager. The shorter names read better at the many call sites and still leave no doubt. I am also removing the doubled semicolon after the background declaration while I am on that line.

These are private fields, so the renames cannot leak outside the class, and other files need no edits. Within the class every use has to move together: the constructor, hasUsableItems, useItem, the slot-tap branch that calls skills.create, release(), update(), the idle-hint branch, onConfirm, endGame, restartGame and tryContinue. The call order has to stay the same. In release(), the null-check, release, null sequence runs for each field before instance is cleared. In update(), slots still update in the playing, time-out, summary and ranking states, and the rope still updates in playing, time-out, summary and hint. The rope.showArrow() call also stays guarded by the bonusTotal bit check.

Several comments name the old fields. The hasUsableItems doc mentions the "pending queue" state. The comment at the top of update() says "effects" and "hints" run in certain states. The endGame doc says it "stops effects". The comment in tryContinue says update() drains "the pending queue". I will reword each to the new names: award popup, slots, rope, and award queue for what AwardPopup.enqueue fills. Otherwise the comments would point readers at fields that no longer exist.

One edge case I am leaving alone: the start-state branch in update() calls skills.setEnabled(true) without a null check, while the lines around it check slots and rope. The same holds for the unguarded rope and slots calls in endGame and restartGame. This change only renames, so those guards stay as they are; whether they matter is a separate question. I also need to make sure no local variable or parameter in the class is already called rope, slots, skills or background, where a rename could shadow or collide. It is worth searching the whole class for that.

There is no new behaviour to test. Compiling the class is the main check, since any missed reference becomes an unresolved name. Beyond that, a quick play-through is worth doing. Starting a game should enable the rope and the bonus round. Tapping a slot should create a skill. Timing out should cancel the rope and reset the slots and skills. Earning an item should show the award popup, and the game should move to summary once the popup's state returns to 0. Leaving the scene should release everything without errors.